ApplicationObserver still depends on an event-bus type and method whose names are unclear: it takes a c_2 and calls n(...) on it. The rest of the app is moving to the greenrobot EventBus. The observer needs to take and post to that bus, so the background, foreground and screen-off events reach the subscribers that listen on it.

Right now ApplicationObserver keeps a c_2 field and a c_2 constructor parameter. On ON_STOP it calls n(new AppInBackgroundEvent()). On ON_START it calls n with AppInForegroundEvent. Its ScreenOffReceiver calls n with ScreenOffEvent, but only when the intent action equals ACTION_SCREEN_OFF. The presenters now subscribe with @Subscribe on org.greenrobot.eventbus.EventBus. The application is about to register this observer with EventBus.getDefault(). So the field and constructor have to take EventBus, and each n(...) becomes post(...).

I could keep c_2 and adapt to it. I'm not doing that, because mixing the two would leave lifecycle events on a different bus than the one the subscribers use. The receiver's action check stays as it is. The filter admits only screen-off, but the guard still matters if onReceive is called directly. It still dereferences getAction() without a null check, and I'm leaving that alone. Other users of c_2 probably need the same swap, and that still needs a look. A test should check three things. A stop posts AppInBackgroundEvent and a start posts AppInForegroundEvent, both on the injected EventBus. A screen-off intent posts ScreenOffEvent, and any other action posts nothing.